The closure classes generated from the build script declare doCall methods that throw no checked exceptions. Closure bodies can raise any Throwable, so every doCall variant should declare that it throws Throwable, consistently across all these closure classes.

Right now this closure's doCall(Object it) sets the "id" property to "org.hibernate.orm.database-service" and builds the implementation class string "org.hibernate.orm.db.DatabaseServicePlugin". The no-argument doCall() delegates to doCall(null). Neither method declares any checked exception. A Groovy closure body can throw anything, including checked exceptions, and the signatures should say so. The sibling closure classes are getting the same change, and the body of each method stays as it is.

I am adding "throws Throwable" to both overloads. The generated no-argument one delegates to the one-argument one, so it must declare it too or it won't compile. I am not wrapping the body in try/catch, because that would change what escapes to callers. Any Java code that calls doCall directly probably needs a look, since it now has to handle Throwable. A compile of every changed closure class is the main check, plus a test that the id property is still set.